Several things in the multi-clip timeline view misbehave. After a preview is stopped it can never play again, and slot 1 can't replay once it reaches its end. Preparing a player a second time fails quietly. Dragging the timeline scrolls the wrong distance. Clips added quickly one after another can be stored out of order or under the wrong temp file. At any zoom other than 1, clip start and end seconds are wrong. The first clip's waveform bars are drawn slanted and at the wrong height. All of this should just work: replay, correct scrolling, clips kept in order, correct times, and upright bars.

I start with playback. When the view stops, it calls `previewPlayer.release()`. The existing comment admits the problem: `previewPlayer` is final, so once it is released it is dead for the life of the view. Slot 1 does the same when its clip reaches the centre line, calling `player1.release()`. Rebuilding the players would mean giving up the final fields, so I would rather just `stop()` them. A stopped MediaPlayer still has to go back to Idle before `setDataSource`. Every `preparePlayerN` and `preparePreviewPlayer` therefore calls `reset()` first. That also fixes the documented failure where a second `setDataSource` throws IllegalStateException, which is caught and only logged. Two things still need a look. I need to confirm that each path that restarts a player goes through its prepare method. I also need to check whether `stop()` can be reached on a player that was never prepared, since stop from Idle is an invalid state.

Next is the drag. On ACTION_MOVE the view assigns `scrollOffset = scrollBase - currentTouchX` and then passes that same value to `setTouchMove`. `setTouchMove` probably adds its argument to `scrollOffset`, which would count the movement twice. I will pass only the remaining difference, `scrollBase - currentTouchX - scrollOffset`. That way the offset converges on the finger position however many move events arrive. `setTimeLineMove(scrollOffset / (timeScale * 20))` keeps reading the updated field.

In `addClip`, slots 2–5 start a thread that does four things: appends the path to `pathList`, loads the duration, calls `recordPath(tempFilePath, n)`, and calls `postInvalidate`. This causes two problems. Threads from quick successive calls can append out of order. And `tempFilePath` is a shared field that is overwritten on every add and read only when the thread runs, so a slot can record the wrong temp file. I will move the append and `recordPath` onto the calling thread, before the thread starts. Only the duration load and `postInvalidate` stay in the background. Slot 1 already appends synchronously, so all five slots now behave the same. The old comment saying that `segmentCount` leads `pathList` no longer holds, so it goes.

In `onDraw`, `startTimePoints` divides the pixel start by 20. But `startPositions` are at `timeScale × 20` pixels per second, which is the same scale `startTimes` uses. At zoom 2 the stored seconds come out doubled. I will divide by `timeScale*20` in all five cases.

The waveform code has two separate bugs. First, `centerY` is computed as `(waveTop + 50) / (waveTop + 150)` in integer arithmetic, which is always 0, so the bars sit at the top of the view. It should be the midpoint, `(waveTop + 50 + waveTop + 150) / 2`. Second, each `drawLine` adds `firstClipWidth * timeScale` to its end x, so every bar runs diagonally across the whole clip. The start and end x must be equal so the bars stand vertical.

Tests should cover each of these:
- Five clips added back to back keep their paths in call order, and the recorded paths are the first path followed by temp2–temp5.
- A 200 px drag at zoom 1 leaves `scrollOffset` at 200 and the timeline at 10 s.
- At `timeScale` 2, a clip's start and end points match `startTimes`.
- A captured canvas sees the expected number of waveform bars, each with equal left and right x and inside the first clip's rectangle.
- With Robolectric's emulated MediaPlayer states, a preview can play again after stopping, and a player can be prepared twice.